The habit create/edit screen's helper classes don't sit well with the fragment they reach into. Each one reads the screen's view model through a property-style accessor, and the observer coroutines subclass suspend function types. The helpers should build cleanly and keep their current behaviour.

HabitFormBinder fills the form on each habit emission. It shows textWhyHint only when the saved habit's why is empty, reading it from originalHabit rather than the incoming habit so typing does not hide the hint. It also detaches whyWatcher before setText. All of this goes through fragment.viewModel, a property whose getter returns habitViewModel. I am adding a plain method on the fragment that returns the same habitViewModel, and I am moving every helper onto it. That covers the binder, the tag renderer, the idea applier, the color setter and BuildOrQuitSelected. Each of them should then read the model one way, not mix the two.

The behaviour stays the same because both paths return the same object. Nothing changes for the hint condition or the watcher detach/reattach. At the same time the observe coroutines stop implementing suspend (CoroutineScope) -> Unit. They get an operator invoke instead, and the fragment passes ::invoke to launchWhenStarted. Supertypes that are suspend function types are probably what trips the build.

A test should check that the hint is visible when originalHabit.why is empty and gone otherwise, even after the user types. It should also check that filling the why field does not fire whyWatcher.